The test suites repeat the same long cast-and-read sequence every time they check a TextView's text or the drawable an image or background came from. HighScoresTest and PlayTest each spell it out inline. A helper already exists, but it only works on the game screen. I want one shared way to read text from any activity, and one to read the drawable resource of any drawable, so the assertions stay short and consistent.

At the moment the text helper in LearnTest takes a GameScreen. HighScoresTest therefore casts findViewById results to TextView and calls getText().toString() itself for the score and date fields. PlayTest does the same for Levels and HighScores. The drawn helper takes a View and reads its background, so it can't serve an ImageView's foreground drawable. That is why the heart and sound-icon checks call shadowOf(...).getCreatedFromResId() directly.

I'll widen text to accept any Activity. findViewById is defined on Activity, so GameScreen callers keep compiling without change. I'll change drawn to take a Drawable instead of a View. Callers then pass getBackground() or getDrawable() explicitly, and one helper covers both cases. Adding a second overload was the other option, but it would just split the same shadow lookup in two.

In HighScoresTest this means calling LearnTest.text for the four text assertions, and the TextView import is no longer needed. The visibility checks read View state directly and stay as they are. The asserted values don't change, so the tests should pin down exactly what they pinned down before.